On the TV live programme screen, paging and switching channel codes quickly can leave the list in a wrong state. A slow response from an earlier page or an earlier code can arrive late and get appended to the current list, and a late failure can reset the loading flag for a newer request. When the response has no paging info or no list, the screen crashes. When the result is empty, the empty hint appears but the list still shows stale rows. The list should always match the latest request and never crash on partial data.

The request callback in the fragment's loading method takes the response no matter which request it belongs to. Each call posts `code` and `curpage`. In `onResponse`, the callback dismisses the dialog, clears `loading`, reads `getPageEntity()` to set `mTotalPage` and `mHasMore`, appends `datas.getList()` to `mBeanList`, and calls `initListView`. Nothing checks whether `curpage` or `code` changed while the request was in flight. So a late answer mixes old rows into the current list. The `error` callback also clears `loading` for requests that are already stale. On top of that, a null page entity or a null list throws, because both are dereferenced directly.

My fix is to capture the page and code in final locals when the request is made. In `onResponse` I return early if either no longer matches the fields. In `error` I clear `loading` only when the request is still current. I keep the dialog dismissal unconditional there. Comparing against the live fields is simpler than adding a request counter, and it is enough, since those two values are exactly what identify a request. A null page entity falls back to `mTotalPage = curpage` and `mHasMore = false`, so paging stops cleanly. A null list is simply not added.

In `initListView`, the empty branch returns before the adapter is notified. The adapter probably holds the same `mBeanList`, so after the list is cleared it keeps showing old rows. I'll notify it before returning.

Tests should check these cases:
- A stale response for an old page or code leaves `mBeanList` and `loading` untouched.
- A stale error does not clear `loading`.
- Null page entity and null list responses don't crash, and a null page entity sets `mHasMore` to false.
- An empty result shows the hint with an empty adapter.